The filter item binding base, like the other binding bases in the app, extends an unclearly named in-house class, c7.r_2, and takes a c7.e_2 component. It should extend the standard AndroidX data binding base, ViewDataBinding, and take a DataBindingComponent. That lets these bindings work with the regular library and tooling, with a consistent API across all binding classes.

AbstractFilterItemBinding today extends c7.r_2. Its constructor takes a c7.e_2 and calls super(0, root, bindingComponent), so it passes the local-field count first and the component last. The subclass FilterItemBinding overrides short names like j, w, l, o and f. I'm moving the base to androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. Its constructor order is component, root, field count, so the super call becomes super(bindingComponent, root, 0). The 0 has to stay, since the subclass handles no field ids.

This can't be done in one file. FilterItemBinding has to rename its overrides to hasPendingBindings, setVariable, invalidateAll, executeBindings and onFieldChange. onFieldChange also takes its arguments in a different order. invalidateAll should call requestRebind. The other bases need the same super-argument swap, keeping their own counts: 7, 0, 1 and 2. Swapping only the types would break the build, or pass the wrong values. A test should check that a new FilterItemBinding has no pending bindings until invalidateAll is called.